In ComponentLog.setLogList, the local variable that holds the raw log lines is named logTemp. The name suggests throwaway scratch data, not the lines being parsed into LogListInfo entries. This makes the parsing loop harder to read. The variable should get a name that says what it holds, with behaviour unchanged.

setLogList(amount) calls getLogList(amount) and stores the resulting ArrayList<String> in logTemp. It then loops over it, slicing each entry by fixed positions. The date is characters 0–5, the time 6–18, the priority letter 19–20 and the message from 21 to the end. The priority letter is mapped to a numeric type, with "64" for anything unknown, before filling a LogListInfo. Each slice repeats logTemp.get(loop), so the vague name shows up many times in the densest part of the method. Renaming it to logLines makes clear that every substring comes from one log line.

This is a pure rename inside one method. Every use, including the loop bound and the message substring, has to change together, or it won't compile. I'm keeping the change to the name only. Pulling logLines.get(loop) into a per-iteration local would also help, but it goes beyond the stated goal. No behaviour changes, so existing tests should pass unchanged. A test that feeds a known line through setLogList would confirm the parsed fields stay the same.